When a class inherits from a superclass in its own package, looking up an inherited method by token fails unless that package is already registered in the global package table. Inherited methods should resolve through same-package superclasses even while the package's own export file is still being processed or was never registered.

In getMethodFromSupers I take each super's name, cut it at the last '/' to get the package, and then fetch the ExportFile from the static ExportFile.packages map. For a superclass in the package being read, that lookup probably returns null, because this export file is likely not yet in the map while it is loaded or checked. The result is a null file and a null class, so the method search skips that super without reason. The class's own export file is already held in ef, so I compare the package with ef.thisName() and use ef when they match. Otherwise I keep using the map.

I prefer this to registering the file in the map earlier. Registering early would change global state while the file is still half-checked. Names without a '/' still give an empty package, and that case behaves as it does now. I still need to check that thisName() uses the same slash-separated form as the names from superName. A test should load one export file where a class inherits a method from a same-package superclass, with that package absent from the map, and confirm the method is found.